The enum for the own-profile memory view, which picks active memories or the recycle bin, is named MemoryTab2. The name says nothing about what it holds and reads like a leftover. It should carry a clear name everywhere it is used, with no change in behaviour.

MemoryItemUi takes the enum as its section parameter, and so do MemoryItemContent, MemoryItemRestarter, ComposeNavCalls.MemoryItem and ProfileTabRow, showMemoryActions and its ShowMemoryActionsBlock, ActionDispatcher, AuthRepository.loadMemories and ProfileScreenContent. Its two values are ACTIVE and RECYCLE_BIN. The name MemoryTab2 is unclear, and it hides that this value is the section of memories being shown. I am renaming it to MemorySection because most parameters already call it section.

I could have kept the old name and only added aliases, but there is already a typealias, MemoryViewMode. One more alias would leave three names for one thing. Instead I rename the type itself and point MemoryViewMode at MemorySection, so code that uses the alias still compiles. Each signature, field, cast, import and when branch has to switch over, including the ACTIVE and RECYCLE_BIN references in loadMemories. Other files probably use it too, so I need a project-wide search for MemoryTab2. There is no logic change to test. A clean compile, plus the existing tests that load active and recycle-bin memories, should be enough.